The upgrade dialogs look up their localized message strings through the older `internaltools.ResourceUtil` helper. Other resource lookups in the same classes, such as view IDs, already go through `ResUtil`. Both helpers are used side by side for the same kind of lookup. Every string lookup in the upgrade dialogs should use the single shared resource helper, and the text shown to users must not change.

In NormalUpdateTipDialog, the update tip message is built by passing `ResourceUtil.getString(mActivity, "allin_teltatra_update_tip_message")` to `getResources().getString` along with the formatted size text. The class already has `ResUtil` in scope, so the older import is only there for this one call. The same pattern shows up in TapTapUpdateTipDialog, PermissionWaringTipDialog, SdcardSpeaceWaringTipDialog and in three spots in DownloadProgressDialog. I'll change each call to `ResUtil.getString(...)` and drop the `ResourceUtil` import wherever it goes unused. I'll keep the resource names and format arguments exactly as they are.

This only works if `ResUtil.getString` returns the same kind of resource ID for a name as `ResourceUtil.getString` does, and resolves it against the same package. I should confirm that before relying on it. I also need to check whether anything else still uses `ResourceUtil` before deciding what to do with it. A test should check that each dialog's formatted text, such as the "0%" progress string and the size placeholder, still resolves and reads the same.